Several list adapters bind view ids through an import alias, `LoginResourceIds`, for `com.gartero.chat.R.id`. The name suggests login-screen resources, yet it is only the app's ordinary R class, so readers are misled. The adapters should refer to `R.id` directly, with no change in behaviour.

In `ReservationPlusAdapter`, `convert` calls `holder.setText(LoginResourceIds.tv_name, item.name)`. `LoginResourceIds` is only an alias of `com.gartero.chat.R.id`, and `com.gartero.chat.R` is already imported in the same file. So the same id is reachable two ways, and the alias name wrongly hints that it comes from a login module. The same pattern appears across many sibling adapters, such as the course, referral, address book and patient visit adapters. Most of them mix `LoginResourceIds.tv_name`, `tv_content`, `iv_avatar` or `tv_disease` with plain `R.id` uses.

My plan is to drop the alias import and write `R.id.tv_name` directly. I won't rename the alias, because that would keep two ways of naming the same id. The ids resolve to the same constants, so behaviour stays the same. No new test is needed beyond the project compiling. Other files probably still use the alias and need the same edit. A project-wide search for `LoginResourceIds` should come back empty afterwards.